ExoPlayerPool still relies on the package's own queue and one-argument callback types, while the rest of the profile code now uses Kotlin's standard collection and function types. As a result, a Kotlin lambda cannot be queued as a pending request without adaptation, and the pool is out of step with its neighbours. The pool should accept standard Kotlin callbacks and use the standard queue, while keeping its hand-out behaviour exactly as it is today.

Today drainPending takes pending entries one at a time. If idlePlayers is empty and createdCount is already at least 1, it stops and leaves the remaining requests queued. Otherwise it reuses an idle player via removeFirst, or obtains a new one from the factory via compute() and increments createdCount. It then records the player in activePlayers under the request key, replacing any earlier mapping, and casts the entry value to UnaryFunction to hand the player over. Neighbouring classes such as StateSetterLambda, ListRowLambda and PictureInPictureSnapshot are moving to Function1 and Unit, and ComputeTask implements Function0. So the pool's own types are what block plain Kotlin callbacks.

I could keep ItemQueue and UnaryFunction and add adapters at each boundary. That would add a second layer that every caller has to remember, so I would rather switch the pool directly to kotlin.collections.ArrayDeque and Function1. I will call the factory through invoke(), since that is the Function0 entry point ComputeTask exposes. The raw types and casts stay as they are, and ArrayDeque provides the same isEmpty and removeFirst calls. Because removeFirst is only reached after the isEmpty check, Kotlin's exception on an empty deque cannot be triggered here.

Every place that puts values into pendingRequests must now supply a Function1, and code that returns players to idlePlayers must add them to the new deque type. I still need to check both sets of callers. A test should cover four cases. An idle player is reused without raising createdCount. The first request with no idle players creates one player. Further requests stay pending once createdCount is at least 1 and nothing is idle. Each callback runs after its player is already registered in activePlayers.